The callback interface between the activity and the request/cache manager uses names that do not describe what its methods do. Generic verbs like "store entry", "record event", "notify state change", "notify result" and "flush" hide what actually happens: answering a page from the cache or fetching it, caching a data response, handling a setPage command, and cleaning up on destroy. The parameter names and docs describe analytics-style events that have nothing to do with the real arguments. Reading the activity's calls is misleading. The methods, their parameters and their docs should say what they do, with no change in behaviour.

Today the activity talks to its cacheManager through CoreCallback methods whose names fit some other purpose. After dispatching a data response it calls recordEvent(status, pageId, serial, data, bodyContentType, bucket, time). The interface documents that method as recording an event with category, action, sku and label. RequestManager's implementation actually splits the serial on ':' and stores a StoredItem under "sg_data:" plus the page id when the ttl is above zero. There are more like it. storeEntry receives a setPage's pageId, baseUrl, content, bucket and maxAge. notifyResult posts or answers a getPage. notifyStateChange does the same for a data request. flush is called in onDestroy, just before super.onDestroy. The bad names are the whole problem. Nothing is broken at runtime, but each call site has to be decoded.

I plan a pure rename and will not restructure the calls. storeEntry becomes handleSetPage, recordEvent becomes cacheDataResponse, notifyStateChange becomes postDataRequest, notifyResult becomes postGetPage, and flush becomes cleanUp. On the parser side, resolveValue becomes requestUrl and updateEntry becomes onDocumentParsed. handleItemStatus becomes retryRequest. Its log line already says "retryRequest". The interface javadoc and parameter names get rewritten to match the real arguments, such as pageId, serial, body and bucket. Comments that mention the old names get updated too. Argument order and values stay exactly as they are in the activity, so behaviour does not move. That includes the ignoreCache flag passed into sendDataRequest's call.

Every implementer and caller of CoreCallback has to change together: the activity, RequestManager and BaseResourceParser. Any other implementations probably need a look as well. The build will catch a missed one through @Override. Tests should pin down that the behaviour stays the same. A data response with a positive ttl is stored under "sg_data:" plus the pageId, with the uid taken from the second part of the serial, and a ttl of zero or less stores nothing. The setPage, getPage and dataRequest paths should reach the same handling as before.